In WebEditActivity, the helpers that show the edit, QR-code and search fragments build their fragment transactions with calls like manager.r().T(...).q() and manager.r().D(...).q(). Nobody can tell from those names what the code does, so the show-or-create logic is hard to read and risky to change. The same pattern runs through several other activities and fragments. These calls should read as ordinary, named fragment-manager operations, and the show-or-create behaviour must stay exactly as it is.

Each of the three helpers in WebEditActivity does the same thing. It looks up a fragment by tag. If one exists, it keeps the reference (webFragment, codeFragment or searchFragment), runs a transaction on it and calls onRefresh2(). If none exists, it creates the fragment with newInstance (for the edit fragment, newInstance(webNo)) and runs a transaction that puts it into R.id.fragmentLayout under the tag. The transactions are written as r(), T, D and q. Why they carry these names is unclear. From how they are used, r() opens a transaction, T shows an existing fragment, D replaces the container contents with a tagged fragment, and q commits.

I'm rewriting them as beginTransaction(), show(), replace(...) and commit(), so the code states its intent. I'm deliberately not switching to commitNow, commitAllowingStateLoss, add instead of replace, or anything else that seems tidier. The aim is only readability, and asynchronous commit plus replace is what the current call shape already does. The comment about webNo only reaching a freshly created fragment stays true, because the reuse branch never passes it.

The same mapping has to be applied elsewhere and kept consistent. Other spots use y for hide, B for remove, g for add, o for addToBackStack, l0 for popBackStackImmediate and Y0 for isStateSaved. ECardEditActivity, NormalActivity, QrCodeFragment, PhoneLoginFragment, ShareFileActivity and ECardPreviewActivity all follow this pattern, and probably more files do too. A check should confirm that a reused fragment is still shown and refreshed, and that a first call puts one tagged instance into the container.